Pinching to shrink a large picture in the image viewer overshoots. On pictures wider than 260px, closing two fingers to half their spread should show the picture at half its size. Instead it ends up much smaller, because the shrink factor seems to be applied twice. Zooming out therefore jumps and is hard to control, even though pinching to enlarge feels proportional. The viewer should scale by exactly the ratio of the finger spread. A chat-screen test should cover this on a real pinch, so the behaviour cannot quietly come back.

In ImageActivity's touch handling, the shrink branch runs when scale is below 1. For a bitmap whose original width is over 260, it checks that the current scaled width or height is still at least 260. It then restores savedMatrix and calls postScale with (scale, scale, mid.x, mid.y) twice. Since savedMatrix is restored first, the first call gives the right result and the second squares the factor. A pinch to half the spread therefore lands at a quarter size. The comment above the branch even mentions that postScale is applied twice on the large-image path. The smaller-image branch is separate and keeps images from shrinking below their original scale of 1.

The fix is to drop the second postScale and that sentence of the comment. I could try to compensate elsewhere, for example by taking the square root of scale. That would only hide the duplicate call, so removing it is cleaner.

The existing chat-screen test in ChatScreenJobsTest takes a 50px picture and opens it in the viewer. At that size the picture goes down the small-image path, which will not shrink it at all. So the test picture has to grow past 260; I'll use 300, and the await on the bitmap width must expect 300 as well. Then I dispatch a real pinch on the image view. The first finger goes down at x 50, a second pointer goes down at x 250 (ACTION_POINTER_DOWN with pointer index 1 shifted in), and a move brings it to x 150. All fingers sit at y 100, so the spread is simply the x difference, 200 then 100. A small helper builds these multi-pointer MotionEvents from PointerProperties and PointerCoords.

The test should read the image matrix and assert that MSCALE_X is 0.5 within a small tolerance. With the duplicate call it would read 0.25, so this one number pins the bug exactly. One edge case: the 260 guard probably looks at the matrix values from before the move, so a single pinch from scale 1 on a 300px image still passes it. That is worth confirming by looking at where values is filled.